The list adapters, this photo-upload adapter among them, carry lint noise from getView/convert code. Views are cast explicitly after findViewById, and some are looked up into locals that are never used. The noise hides real warnings, so the adapters should build without these redundant-cast and unused-variable warnings and behave exactly as they do now.

In getView, UpdatePhotoAdapter inflates update_img_item when needed and then resolves its child views. The RoundCornerImageView lookup still casts the result of findViewById explicitly, but the generic findViewById already infers the target type, so the cast adds nothing. The method also looks up pb_progress into a ProgressBar local named pbProgress, which is probably never read later in the method. I still need to check the rest of getView to be sure before I drop it. Removing the lookup changes no behaviour, because findViewById has no side effects.

The same cleanup applies across the sibling adapters. In NewPhotoAdapter, NewPhotoAdapter2, the Tag adapters, SingleAdapter, VideoListAdapter, TeacherListAdapter and TeacherAdapter I drop the casts. In NewPhotoAdapter, NewPhotoAdapter2, DoubleAdapter and OnlineAdapter I remove lookups whose locals go unused. Once that is done, the ProgressBar import here may be unused, so I need to check for it. A test only needs to confirm that the project compiles and that each item still renders as before.